The account page does not yet use the current community, framework and utility modules. It still imports binding classes, a scroll listener, display helpers and an image loader from old `app.common` packages. It sets refresh flags through the unclearly named fields `G` and `A`, and it calls view-model and IM helpers whose signatures have since changed. The page needs to build against those modules and keep its existing behaviour. Pull-to-refresh stays on and load-more stays off. Deleting a post, following and unfollowing, opening the avatar full-screen and starting a private chat must all keep working.

The activity currently takes its view bindings, `DisplayUtils` and `ImageLoader` from `app.common.*` packages, plus an `AccountScrollListener`. The bindings will come from `com.eldanor.community.databinding`, `DisplayUtils` from `com.eldanor.framework.utils`, and `ImageLoader` from `com.eldanor.lib_util.utils`. The sibling screens (the life-circle dynamic page and the comment sheet) are moving to the same locations, so I'm pointing this file at them. `AccountScrollListener` is no longer imported, so I still need to check whether anything in the file references it.

The refresh setup writes `mRefresh.G = false` and `mRefresh.A = true`. The meaning of those two fields is unclear from the names. Judging from the calls that follow them and from the sibling screens, they toggle load-more and refresh on the `SmartRefreshLayout`. I'll replace them with `setEnableLoadMore(false)` and `setEnableRefresh(true)`, which say what they do. The existing `setEnableLoadMore(false)` call right after becomes redundant, but it leaves the same final state: refresh on, load-more off. I'm keeping it to match the other screens rather than touching more than needed.

The view-model calls no longer take bare ids. `deleteDynamic` now takes a map keyed `"id"`, and `followMember`/`cancelMember` take a map keyed `"toMemberId"`. The life-circle page will use the same keys, so I'm following that. I could wrap this inside the view model to keep the call sites unchanged, but the other activities will pass maps directly too, and consistency matters more here. The follow/unfollow choice still depends on the local `following` flag, so that logic stays as it is.

The avatar tap used a `showImages` helper taking the view, a start index and a list. I'll route it through `ImageShowActivity.startActivity` with a single-item list of `userHeadUrl`. It stays guarded by the non-null check on `accountDetail.value`. `IMUtils.startConversation` becomes `IMUtils.startChat` with the same arguments. If `userName` is null the id is still used as the title. The `when` over the dynamic-action event also needs an empty `else` branch. This is probably because newer Kotlin treats a non-exhaustive `when` on that subject as an error, and the life-circle page gets the same branch.

Other call sites of these view-model methods still need a look, as does the definition of `DynamicAction`, to confirm no other branch needs handling. For testing, I'd check the following:
- After `initView`, the refresh layout has refresh enabled and load-more disabled.
- Tapping delete sends a map with `"id"` equal to the post id.
- The focus button sends `"toMemberId"` equal to `userId`, to follow or cancel depending on `following`.
- The avatar tap launches the image viewer only when account detail is loaded.
- The chat button uses the user name when it is present and otherwise the id.